The inventory "Out" form cannot yet be trusted for a detailed stock-out. Entering a quantity should reveal the due, free quantity and discount sections. Their headers should open them. The customer picker should list customers and let one be chosen. Billing details and invoice generation should be settable before saving. None of this is covered end to end, and parts of it do not respond. I want a screen-level test that starts from a stocked product and a known customer, fills in every one of these details, saves, and shows what transaction reaches the server, so regressions in this flow are caught.

Right now the test class has only inventoryListShowsProducts. It refreshes the list, opens a product, types a Quantity, saves a transaction and prints what the server received. Nothing drives the stock-out path or any optional section of the transaction form. The helpers only search the activity's own view tree through texts, findText, click and type. They cannot reach anything shown in a separate window, such as the bottom sheet the customer picker opens.

A stock-out needs stock to take from. So I want a small helper, stocked, that sets the stub server's inventory entry for a product: live, inQty and a count of one, as a completed stock-in would leave it. It runs inside synchronized(server), because the stub is read from other threads. I seed the customer directly on the server too. It needs an id from nextId, the first store's owner, active set to true, and phone, email and address contact data. A customer from another owner, or an inactive one, probably would not appear in the picker, so those fields matter.

The customer picker opens as a dialog. I get it through Robolectric's ShadowDialog.getLatestDialog and search its decor view. The matched text is usually a TextView inside a clickable row, so clickInSheet walks up the parents until it finds a clickable view and clicks that. If there is no sheet, or the name is missing, it fails with a clear assertion instead of a null pointer. I also add shown, which lists the visible texts in a view tree, and dump, which prints ids, visibility and text a few levels deep. The flow is still being brought up, so I need to see what is actually on screen when a step misses. Printing TEXTS and TXNS instead of asserting is deliberate for now.

The test also depends on form behaviour that changes alongside it. TransactionQuantityTask now reveals the due, free quantity and discount headers only when the typed quantity parses to a number above zero, so typing 10 comes before clicking "Due". The free quantity header toggles freeQuantityExpanded, and the other charges header toggles through ViewModelAction kind 27. setText on an input row now writes into its TextInputEditText, so typing into those fields works. The customer holder's first load goes through CloseFilterEvent. I should also check that uiAction sharing _invoiceAction does not fire "Generate invoice" twice.

For edge cases, a zero, empty or non-numeric quantity keeps those sections hidden, which is what the positive check gives. Twenty in stock covers ten out plus two free. Clicking a header that is already open would close it again, so the test clicks each header exactly once and in order. Between steps I call waitFor { false }, which probably just gives the main looper and coroutines time to settle.

Once the output looks right, the test should pin down a single saved transaction: an out type, quantity 10, free quantity 2, due quantity 3 with due amount 100, discount 5 percent, and invoice info carrying the billing address. The printed list of type, qty, freeQty, dueQty, finalQty, discountPt, finalAmt, invoiceInfo and dueAmt is what those assertions will be built from.